The data cache class has local variables with unclear or sloppy names. The stream that reads a cached asset is called `view`, its byte count is `readed`, the files directory is `cache1`, and the globals payload is `data2`. Units loading also builds a throwaway `jo` variable only to pass it straight on. These names make the cache code harder to read and review alongside the related cleanup in the request and globals code. The wanted outcome is clearer, conventional names and tidier expressions, with no change in behavior.

Today `loadRawAssetFromCache` opens a `FileInputStream` named `view`. It reads into a byte array sized from `f.length()` and stores the count in `readed`. It returns null when that count differs from the size. `clearDownloadableDiskCache` holds `context.getFilesDir()` in `cache1` and deletes each listed JSON file from it. `loadGlobalsFromDisk` keeps the raw text in `data2`, although no other `data` variable is in play in that method. The units loader parses into a local `jo` that is used once. None of these names says what the value is, and `readed` is simply a misspelling.

I'm only renaming: `in`, `bytesRead`, `filesDir`, `data`. I'm also folding the one-use `JSONArray` straight into the `StarcomUnit.fromJSON` call, which goes further than the request class, where the `JSONArray` is still held in a local `json`. I won't touch the short-read check or the `new String(bytes)` decoding. Changing either would alter behavior, and that belongs in its own change. Every new name is local, so nothing outside these methods has to follow, and the try-with-resources closing stays exactly as it is.

The risk is small but real. A rename must not shadow a field, and the inlined expression must keep its evaluation order. `new JSONArray(data)` still throws `JSONException` before `units` is set, and `units` has already been set to null. A test should pin down three things. A cached file round-trips through `loadRawAssetFromCache`. `clearDownloadableDiskCache` still removes each listed file. Loading units and globals from disk gives the same results as before, including null handling when nothing is cached.